The three outer order adapters, for the shop_itemone, itemtwo and itemthree layouts, each keep a field named just `l`: the list of group keys in row order. That single letter looks like the digit 1 in many fonts and says nothing about what the list holds, so anyone reading `map.get(l.get(position))` has to trace the constructor to follow it. I want this field to have a clear, descriptive name, used the same way in all three adapters, with their comments updated to match. Behaviour must not change.

In each adapter the constructor calls `SPitemoneAdapter.group(list, map)`, or just `group` inside SPitemoneAdapter itself. Then it goes through `map.keySet()` and appends every key to `l`. After that, `l` maps row positions to group keys. `getCount` returns its size. `getItem` and `getView` turn a position into a key with `l.get(position)` and use that key to fetch the group's orders from `map`. `getView` also uses the key to store the child `SPAdapter` in `adpList`, and in SPitemoneAdapter to read the first order's `order_sn` for the ship button. So the field is the row-key list, and I'll name it `rowKeys`.

I considered deeper fixes. One is dropping the field and iterating `map` directly. Another is changing to a LinkedHashMap so key order follows insertion order explicitly. Both alter how rows are ordered or looked up, and that needs its own review and testing. This task is meant to be purely a rename. The class Javadocs and the constructor comments name `l` explicitly in SPitemthreeAdapter and SPitemoneAdapter, so I'll update that wording too. Otherwise the comments would point at a field that no longer exists. SPitemtwoAdapter's constructor comment already says "row keys", so only its Javadoc needs changing.

The field is private, so the rename can't reach callers outside each class. I still need to check each file for every use, including inside anonymous listeners and the handlers, so that no leftover `l` stops compilation. There's nothing new to test. The existing behaviour should hold: the row count equals the number of distinct groups, each row shows its group's orders, and the ship button in SPitemoneAdapter sends that group's `order_sn`. If a test already covers any of this, it should pass with no edits.